The video view refers to player, track selection, assertion and drawable helpers through short, opaque names that say nothing about what they are. Reading the player setup, the quartile message scheduling or the listener wiring means guessing which class each name stands for, and the docs point at those same opaque names. I want the file to use the proper, recognisable library names for these types and helpers, with playback, tracking and icon behaviour exactly as today. This matters because the view is hard to review, hard to navigate in an IDE, and risky to change.

Right now VideoView types its player field as j_2, builds it with j_2.b_2(context), creates its track selector with l_2(context), and implements a listener as x_2.c_2 with a d0 override. Guards are calls like M3.a_2.d(!builder.q), M3.a_2.d(!message.k) and M3.a_2.b(positionMs != -9223372036854775807L). The four icon drawables load through J.a_2.c_2.b(context, resId). None of these names tells a reader what they do, and the KDoc's @listener link points at x_2.c_2, which is just as unhelpful.

From how each is used, the mapping is clear enough: the player is ExoPlayer and its builder ExoPlayer.Builder, the track selector is DefaultTrackSelector, the listener interface is Player.Listener, the drawable helper is ContextCompat.getDrawable, and the guards are Assertions.checkState for the "not yet built / not yet sent" checks and Assertions.checkArgument for the position sentinel. The same helpers appear under the same opaque names in sibling files, such as the footer view's drawable load and StarRating's assertions, so those move to the library names alongside this one to keep the codebase consistent.

I only rename; I do not restructure. Builder.q, builder.e, j3.i_2, message.g/h/i/j/k/d, the k_2 import, player?.B and the d0 override keep their current names. Renaming field accesses and methods at the same time would widen the change and make it harder to confirm that behaviour is untouched. For Assertions and ContextCompat I write the fully qualified names inline rather than adding imports, which keeps the import block changes to one-for-one swaps. ExoPlayer, Player and DefaultTrackSelector replace their old imports directly, because they appear in types and the KDoc link.

The edge I watch most is argument order and check kind. In this file, every d call guards state ("may only be changed before it is sent", "fail once the builder has built a player"), so it becomes checkState. The single b call validates an input value, so it becomes checkArgument. In StarRating the old helper took the message first and the condition second, while checkArgument takes the condition first. Getting that backwards would still compile in Java with an Object message parameter only if the types line up, so I check each site by hand. I also need to make sure the thrown exception types still match what callers or tests expect from the old guards. That probably holds, but it needs a look. The sentinel literal and its comment stay exactly as they are.

Beyond this file I need to look for any other reference to j_2, l_2, x_2 or the J/M3 helpers that would now mismatch. The player property's type is public, so anything assigning to VideoView.player has to agree with ExoPlayer. The StateProvider and networking changes follow the same pattern for Apollo, OkHttp and Retrofit names, and they need to compile together with this one.

Tests should pin down that a VideoView still constructs and hands a built player to its controller. They should check that a second use of a built builder still fails the state check, that scheduling a quartile message with the sentinel position is rejected while a normal position registers a repeating message on the main looper, that each volume and caption drawable resolves non-null, and that the listener's d0 callback still hides the play button and clears the playing flag only on pause.